The JSON object request task still reports results through the old single `callback` field and its `onFailure` method. The shared base request now exposes its listener as `callbacks`, with failures delivered through `onError`. The task should report success and failure through that current interface, matching the string request task, so callers get consistent results.

Today `JsonObjectTask` forwards a parsed `JSONObject` to `callback.onSuccess` and reports failures through `callback.onFailure(code, msg)`. The code defaults to -1 when there is no `VolleyError` or no network response, and otherwise takes `networkResponse.statusCode`. The listener contract on `VolleyBaseRequest` is probably being renamed to a `callbacks` field whose failure method is `onError`, so the old references would stop compiling. I plan to switch to `callbacks`, keep the null guard, and call `callbacks.onError` with the same code and message. `StringRequestTask` gets the identical treatment, so both stay aligned. I am not adding a compatibility alias on the base class, because that would just keep two names for one thing.

The null check and the -1 fallback are unchanged, and so is the way the status code is read. I still need to check other subclasses and any callers that implement the listener, since they must move to `onError` too. A test should confirm that success delivers the response object, that a null error or missing network response yields code -1, and that an HTTP failure passes its status code to `onError`.